The member injector for MobilitiApp only has its per-field setters. It cannot be built from providers and never fills an application instance, so it does not work as a real MembersInjector<MobilitiApp>. The application should receive both its InactivityTimeoutManager and its HiltWorkerFactory through the normal injection path, the same way the other activity and fragment injectors in the project now do.

Right now the class declares that it implements MembersInjector<MobilitiApp>, but it only offers static setters such as injectTimeoutManager and injectWorkerFactory. These write straight into MobilitiApp's fields, which is why the doc comment asks that timeoutManager stay package-visible. Nothing holds the dependencies, and there is no injectMembers. So the interface contract is unmet and nobody can hand the app an injector. I'm applying the same shape the sibling injectors are getting. One Provider field is kept per dependency: one for InactivityTimeoutManager and one for androidx.hilt.work.HiltWorkerFactory. A constructor and a static create factory take those two providers. injectMembers then calls get() on each provider and passes the result to the existing static setter.

I'm keeping the static setters rather than assigning fields inside injectMembers. That way other callers of those setters keep working, and the field-visibility rule stays in one place. The order inside injectMembers is timeout manager first, then worker factory. The try/catch around the calls copies the pattern in the other injectors. Still, the exception type named there, MobilitiApplication_MembersInjector$ParseException, needs a look: I need to confirm it exists and that the setters actually throw it. The empty handler also deserves a check, since an exception from the first setter would skip the second and go unreported. Whatever builds this injector must now supply both providers. A test should check that injectMembers calls each provider once and sets both fields on the app instance.